The test that checks an unreachable stream shows the "unable to get track info" toast reaches that state by starting the test server and then stopping it. That relies on a freed port staying dead and may be flaky. The failure should be simulated deterministically, keeping the same toast and dialog assertions.

Right now `unreachableStreamShowsTheErrorToast` calls `serveStatus("")`, then `server.stop(0)`, and nulls `server` before opening dialog 3 through `trackInfo(3)`. The error path here depends on nothing answering on that port. Once the port is released, something else on the machine could bind it. The outcome also depends on how the stopped server's port behaves. Nulling `server` also changes what the shared teardown sees, which is awkward. I'd rather have a real endpoint that reliably fails every request.

The fixture class already provides `ScreenFixture.hangingUp()`, which gives a `ServerSocket` that accepts and then hangs up on each connection. I open it in a try-with-resources around `trackInfo(3)`, so the socket is closed even if the call throws. I need `java.net.ServerSocket` for that. One thing to check is that `trackInfo` runs the background fetch to completion inside the block. If it didn't, the hang-up would happen after the socket closes. I probably also need to confirm that `trackInfo` targets the socket's port. The assertions stay as they are: the latest toast equals `unable_to_get_track_info`, dialog 3 is removed, and dialog 2 is never created.